Row-data and message accessors in the client modules still need explicit downcasts at every call site. The schedule module, for example, casts the selected queue or schedule row and the running task read from a server response. These casts repeat what the accessor or its class argument already says. They clutter the code, draw redundant-cast warnings, and would hide a real type mismatch until run time. Callers should get correctly typed rows and objects straight from these accessors, with no casts, and behaviour should stay exactly the same.

In the schedule module client, several places read data and then cast it right away. The queue refresh in the message handler and the response handling that calls displayRunningTask both cast the result of getObject(KeyConst.SCHEDULE_RUNNING_TASK, RunningScheduledTask.class) to RunningScheduledTask. That is redundant, because the class token already names the type. moveQueueItem casts mdlQueue.getSelectedRowData() to FBScheduleQueueRowData. showHistoryPnl and btnEditTaskActionPerformed cast mdlScheduledTasks.getSelectedRowData() to FBScheduleRowData. Each model only ever holds one kind of row, so the cast carries no information. It just makes up for an accessor that hands back a general type.

The fix I want is at the source. The table models and the response accessor should carry the element type, so that getSelectedRowData(), getTableData().get(...) and getObject(key, Class) return what the caller already expects. Then the casts can go. The alternative would be to keep the casts and suppress the warnings, or to add typed wrapper helpers inside each module. Both keep an unchecked conversion at every use, and both would spread across the many modules that share these models. Typing the shared accessors once removes the whole pattern. The same cleanup is needed wherever these accessors are used. That covers PnlScheduleHistory, TaxRateModuleClient, LocationGroupStep and UserGroupModuleClient, including the (String) casts on getValue() for row data whose value is a string. There are probably further callers elsewhere that still need a look.

Edge cases are about making sure nothing changes at run time. A missing running task must still come back as null, so displayRunningTask keeps clearing the labels and hiding the cancel button. In moveQueueItem the row is fetched before the index >= 0 check, and with no selection it should stay a harmless null. PnlScheduleHistory and LocationGroupStep check getSelectedRowData() for null. Removing the casts does not alter those checks, and a cast of null never threw anyway. One subtle point is that an explicit cast used to fail at the call site. With typed accessors, a model populated with the wrong row class would now fail at compile time where it is built, or at the generic boundary. That is the improvement I am after.

The main check is that everything compiles without the casts and without new unchecked warnings at call sites. Behaviour tests should cover the following: selecting a schedule row and opening history or the edit wizard still finds the right schedule; moving a queue item up or down still works within its bounds; and a response without a running task still clears the running-task display.